The novel reader always shows text at one fixed built-in style, 18 sp with a fixed line height and indent, and readers cannot change any of it. There should be a settings button in the reader that opens a typography sheet where text size and related spacing can be adjusted. Changes should show at once in the open novel, keeping the reading position, and should be remembered for the next novel opened. Without this, readers who need larger or smaller text have no way to get it.

Today the reader's `show` builds its text style from a hard-coded `k7.e_2(18f, 0.5f, 1.5f, …)`. The only re-render it listens for is `ReaderSettingChange.THEME`, so nothing else can alter the look. I plan to keep the style values in the same prefs store as the theme, under "r_" keys, and build the style from them each time `show` runs. The observer will then re-render on any `ReaderSettingChange`, not just the theme. Storing the values there, rather than passing them into the fragment, is what makes a second reader pick them up with no extra wiring.

The test in `NovelReaderTest` has to prove the whole path from the user's side. It opens novel 7001 and finds the first TextView with more than 20 characters, so it measures body text rather than a short title. It taps the "Aa" button, waits for the sheet under the tag "ReaderSettingsSheet", and checks that the first slider is labelled "Text size". The binding names for the sliders are unclear, so the first one is simply `linkSetting`. Setting progress 12 on a 12-sp-based, 1-sp-step bar should give "24". I don't know the device density, so I compare the rendered size to the recorded size scaled by 24/18. Exact float equality there probably needs watching. The test then opens novel 7002 and expects the same size.

Because the value persists, the test could leak into other tests. An `@After` step removes "r_font_size" so every test starts from the default. This test changes only the size, so that one key is all it needs to clear.